The widgets picker dialog builds its themed context through an unclear class name, a.b.j.f.d_2, and imports its database and model classes from the data.helper and data.model packages. It should use the standard support-library theme wrapper and the launcher.data and launcher.model packages, like the other dialogs, so it stays readable and compiles against the current package layout.

Today WidgetsDialog.showDialog wraps the context with new a.b.j.f.d_2(context, R.style.DialogBgTheme) before passing it to AlertDialog.Builder. The name tells a reader nothing. From how it is called it probably works as a context theme wrapper. AppDatabase and DesktopItem come from data.helper and data.model. The activity now imports from launcher.data, and the other dialogs use launcher.model, so the old paths probably no longer match where those classes live. I'll import android.support.v7.view.ContextThemeWrapper and construct it with the same context and DialogBgTheme style, keeping @SuppressLint("RestrictedApi") because the support wrapper is marked restricted. This is the same substitution CreateFolderDialog, RecycleBinDialog and the file-explorer listeners get, so the dialogs stay consistent.

I need to check that every remaining use of AppDatabase and DesktopItem in this file resolves under the new packages. A check should confirm the dialog still opens with the DialogBgTheme styling, still ignores back presses and outside taps, and still closes through tv_cancel and tv_ok.